Two problems on the home tab. First, the new-version and GPS-off prompts are meant to appear once per run of the app, but the "already shown" state is kept in plain static flags. That state can outlive the application instance it belongs to, so a fresh start of the app may never show the prompts again. It also has to stay silent when the tab restarts on returning home. Second, tapping a banner ad while logged out sends the user to the login page, and after a successful login nothing happens. The ad the user tapped should then open.

Right now `checkUpdate`'s dialog path and `checkGps` each guard themselves with a static boolean, `updatePrompted` and `gpsPrompted`. They set it to true the first time the dialog is built. A static boolean only resets when the class is reloaded, so "once per process" really means "once per class loader". When the application object is recreated but the class stays loaded, the prompts are suppressed for good. That seems likely in a test harness that starts a new app for each test inside one JVM. An instance field would not work either: the tab activity is recreated when the user comes back to the home page, so it would prompt again on every return.

So I'll key the guard on the application instance. The statics become `Object` references, `updatePromptedIn` and `gpsPromptedIn`. Each check compares them by identity with `getApplication()`, and the dialog path stores the current application. Within one application instance, any number of activity recreations still count as already prompted. A new application instance sees a mismatch and prompts once more. The other early-return conditions stay as they are: version code not newer, empty `apkUrl`, missing APK file, GPS already on, missing bitmap. The GPS flag is still only recorded after the bitmap check passes. Holding the `Application` in a static does not leak an activity, because the application lives as long as the process.

For the banner, I'm adding `onActivityResult`. It calls super first. When the result comes back with request code 399, it checks three things: `pendingBanner` is set, `VMApplication.loginManager.hasSessionToken()` is true, and `isSessionExpired()` is false. If all hold, it calls `openBanner(pendingBanner)`. I check the session rather than `resultCode`, because the login screen may not report success through its result code. The session state is the real signal. I still need to confirm that the banner click stores `pendingBanner` and starts the login screen with request code 399. Whether `pendingBanner` should be cleared after use also needs a look, so a later unrelated 399 result does not reopen an old ad.

Tests should pin down the following. In one app instance, the update dialog appears on the next start after a silent download and does not appear again after navigating back to home. A new app instance prompts again. The GPS prompt follows the same once-per-instance rule. For the banner, tapping it while logged out leads to login, logging in opens the banner's target, and cancelling login opens nothing.